The theme helper `ViewUtils.getThemeColors` has a misleading name. It does not return colors. It returns the resource ID that a theme attribute points to, and callers then pass that ID to `ContextCompat.getColor` or `getDrawable`. It is even used for the `place_holder` drawable. The helper should get a name that says it yields a resource ID, so readers stop treating its result as a color value.

Every call site follows the same pattern. It takes `ViewUtils.getThemeColors(theme, R.attr.something)` and hands the result to `ContextCompat.getColor`, or to `ContextCompat.getDrawable` for `R.attr.place_holder`. That means the helper resolves an attribute to a resource ID, not a color int. The plural "Colors" and the implied color value make it easy to misuse. Someone could call `setTextColor` directly on the result and get a garbage color with no compile error, since both are ints. I'm renaming the helper to `getThemeColorResId` and keeping its behaviour as is. I considered having it return the resolved color directly, but the drawable placeholder callers need the ID, so a rename is the smallest correct fix.

In this adapter, the submission text color for non-zero submissions and the `ProgressViewHolder` loader color both switch to the new name. I make the same mechanical replacement in the other adapters and the news details screen. I still need to search the whole project for remaining `getThemeColors` references, or the build breaks. There's no runtime behaviour to test beyond the build compiling and themed colors rendering unchanged.